The read-screen pager adapter (ConfigPagerAdapter) is written against cryptic class and method names (h0, c0, m, c, d, f). That makes it hard to read and keep in step with the AndroidX fragment pager API. It should use the standard FragmentPagerAdapter types and method names, with its four pages and their titles left as they are.

Right now ConfigPagerAdapter extends h0, takes a c0 in its constructor, and overrides c() for the count, d(int) for the title and f(int) for the fragment. TITLES drives both the count and the titles. Positions outside 0 to 3 return null. Nothing about these names says what they mean. I'm moving the whole app onto the real androidx.fragment.app types: MainPagerAdapter, ReadActivity and WriteProgressDialogFragment get the same treatment. So this adapter should extend FragmentPagerAdapter, take a FragmentManager, and override getCount, getPageTitle and getItem, returning Fragment.

This is a rename only. The TITLES array, the switch over positions and the null for anything outside 0 to 3 all stay. The @Override annotations will make the compiler flag any signature that doesn't match the AndroidX methods. I still need to check whoever constructs this adapter, probably ReadActivity, and confirm it now passes a FragmentManager. I also need to check that the read fragments extend androidx Fragment. A simple test would check that getCount equals TITLES.length, that each getPageTitle matches its TITLES entry, and that getItem returns the expected fragment type for positions 0 to 3.